Several list screens, including the communication screen, medical history, payment history and prescriptions, call their appointment RecyclerView, its adapter and its backing list by "player list" names, and the adapter field is even misspelled ("Adatpter"). These screens show appointments and payments, not players, so the names mislead anyone reading or changing the code. The names should describe what the screens actually hold and be spelled correctly. They should also be consistent across the fragments that share this pattern, so the same concept reads the same everywhere. Nothing a user sees should change.

In this communication fragment, a RecyclerView is stored as rvPlayerList. A MedicalHistoryAdapter, built with a null host, is stored as playerListAdatpter. The List of AppointmentModal it renders is playerListDataModelArrayList. The same three fields, with the same names, appear in MedicalHistoryFragment, Payment2Fragment and PrescriptionFragment, and probably in other fragments built the same way. None of these screens deal with players. The list holds appointments parsed from appointment_list, with Patient ID, name, Mobile, Appointment_Time and Appointment_ID. The names most likely survive from an earlier screen that this pattern was copied from, and they get in the way when reading the refresh and removal logic.

I want names that say what each field holds, with no extra qualifiers: rvList for the RecyclerView, listAdapter for the adapter, and appointmentList for the List of AppointmentModal. I'm keeping them generic rather than tied to one screen, such as historyAdapter or paymentList. That way every fragment using the pattern gets the identical three names, and a reader moving between them sees the same shape. The adapter type already tells which adapter it is: MedicalHistoryAdapter here, Payment2Adapter and Prescription2Adapter elsewhere.

This has to be a pure rename. Every use moves together: the findViewById assignment, setLayoutManager and setAdapter, the adapter construction over the shared list, the clear and notifyDataSetChanged on pull-refresh, the per-row add, and the addRecord call after parsing. It also covers the remove and notifyItemRemoved on a successful done response, and the notifyDataSetChanged in the JSONException path. The adapter must still be built on the same list object, because clears and removals reach the screen only through that shared instance. I'm leaving the layout id fragment_player_list_rvList alone. Renaming it would mean editing layout XML shared by several screens, and that belongs in its own change. I also considered pulling the shared fields and setup into a common base fragment, since the repetition invites it. But that changes structure and lifecycle wiring, and I'd rather not mix it with a naming cleanup.

While doing this I notice the removal guard here differs from the others. This fragment checks that the list is non-empty. MedicalHistoryFragment and Payment2Fragment check donePosition < size. So here a donePosition at or past the end would still make remove() throw. That is a real behaviour difference and it deserves its own fix. I won't fold it into a rename, because a rename should be reviewable as having no behavioural effect. The existing comments that describe these paths stay accurate, since they refer to behaviour, not field names.

Other things to check: any other reference to these fields, such as comments, inner classes or listeners in the same files, must move with them. The fields are private, so nothing outside each fragment should reference them. Still, a project-wide search for playerListAdatpter, rvPlayerList and playerListDataModelArrayList should come back empty afterwards, except for any fragment I deliberately leave for later.

For verification, the key point is that the build still compiles and behaviour is the same. On each affected screen, the first load fills the list, pull-to-refresh clears and reloads it, and an empty appointment_list shows the ERROR toast. A JSON row missing a key should keep the rows parsed so far. Marking an appointment done should remove that row, which confirms the adapter and the list are still the same shared instance after the rename.